In `_justifywords`, the loop counter that walks the space-separated words has a name that says nothing about its role. This makes the kashida justification loop harder to read and maintain. It should have a descriptive name that shows it indexes the current word, and behaviour must stay exactly the same.

`_justifywords` splits the input on spaces into `_arr` and loops from 0 to `_arr.length-1`. It copies the counter into `_k` and calls `_insertkashidabest` or `_insertkashidafirst`, depending on `_trybestposition`. It counts a word in `_kashidacount` only when the trimmed result differs from the trimmed original. The counter is called `_max2k`. That name is unclear and suggests a maximum, but it is only the index of the word being processed. I'm renaming it to `_wordindex` in its declaration, in the loop header, and where it is copied into `_k`. I'm keeping `_k`, the bounds, and the rest of the body as they are, so this stays a pure rename.

The counter is declared inside the method, so nothing outside depends on it. I should still search the rest of the method for any other use of `_max2k`. A test should confirm that justified output and `_kashidacount` are unchanged for a multi-word input, for both values of `_trybestposition`.